After the loading dialog is closed by the back button or a tap outside, calling show() again does nothing, so the dialog never comes back. A repeat show() while the dialog is already visible also shouldn't tear it down. Cancelled dialogs should be showable again, and visible ones left alone.

Right now show() in MJDiaFragment stores messageResId and isCancelable, then takes DIALOG_LOCK and always queues a remove(this) commitAllowingStateLoss before checking isShown. So even while the dialog is visible, a repeat call removes the fragment, though the comment says a repeat should only update the message id and cancel flag. Moving the remove inside the !isShown branch fixes that. It still clears any pending add when a fresh show begins.

The second bug is that isShown is probably only reset by the dismiss paths in this class. A cancel by back press or outside touch closes the dialog without going through them, so isShown stays true and every later show() is skipped. I'll override onDismiss, call super, and clear isShown under DIALOG_LOCK. This runs for cancels as well as explicit dismisses. Tests should cover two cases: show, cancel, then show again and expect the dialog to appear; and two show() calls in a row, expecting one dialog that is never removed.